The exit dialog in MainActivity gets narrower each time it is opened, because every opening shrinks the stored screen size again. On a device with no app store, tapping its "more apps" or store links crashes the app. Each opening should have the same width as the first. Store links with no store should do nothing, and the dialog should stay open.

When the exit dialog is built, MainActivity assigns `screenWidth - screenWidth/10` and `screenHeight - screenHeight/20` back to the static fields `screenWidth` and `screenHeight`. Each call therefore compounds the reduction, and the `linear442` width keeps shrinking. The fix is to compute locals from `MainActivity.screenWidth` and `MainActivity.screenHeight` and leave the statics alone. I prefer this to recomputing the display size or resetting the fields, because other code probably reads those statics and expects the raw screen size. The `exitmore` handler calls `startActivity` on a `market://` intent with no guard. Without a store this throws. I wrap it in a try so that nothing happens, and the dialog is cancelled only when the launch succeeds. The `firstImage` store link probably needs the same treatment, which I still need to check.

The test pins both behaviours. It records the `linear442` width at the first opening and asserts it is equal at a later opening. It then calls `checkActivities(true)` so that unresolvable intents throw, taps `exitmore` and `firstImage`, and asserts the dialog is still showing. After that, cancel still closes the dialog without finishing the activity.